The shared state in ScrollingActivityStart is accessed under different names in different screens: `testSelected`, `runTest` and `testEnabled` for the per-test flags, and `getSupportText`, `testReport.buildReport` and others for the report. The code is inconsistent and hard to follow, and activities can drift apart. The results screen's feedback email and disabled-apps listing should use the same single, consistent names as the rest of the app.

Today the results screen's feedback handler fills EXTRA_TEXT by calling `appState.getSupportText(activity, context, true, true)`. The device-info block chooses how `disabledAppsHtml` is called, with true or false, based on `ScrollingActivityStart.testSelected[12]`. Other screens are moving to `appState.buildReport`, `appState.updateTitle` and the `testEnabled` array. A new settings test also asserts against `testEnabled`. So this file has to follow, or it will refer to names that are going away. I'll switch the report call to `buildReport` with the same arguments (activity, context, true, true), and the flag check to `testEnabled[12]`, keeping index 12 and the branch order unchanged. The `isAndInfo()` branch still takes precedence.

I'm keeping the renames mechanical rather than introducing accessors, so the behaviour stays identical. Any remaining uses of the old names elsewhere in this file still need a search. What a test should pin down is that the feedback body comes from `buildReport` and that `testEnabled[12]` decides the `disabledAppsHtml` flag when restart is allowed and `isAndInfo()` is false.